Token fetching for Gmail accounts breaks once the account is saved. A stored account's id is handed to the token refresh as if it were the sign-in itself, so no access token comes back. Refreshing must work both for stored accounts and during setup, before the account exists.

Today `fetch(accountId)` passes its argument straight to `fetchToken`, which calls `remote.refreshAuthState(identifier)`. That is only correct when the caller hands over the sign-in itself. Setup does this: setupGmailSession passes either "play:<email>" or a serialized AuthState. connectAccount, though, passes a stored account's id. That id is not a sign-in, so the refresh has nothing real to work with.

I plan to look the id up with `api.findById`. If a record exists, I decrypt its `credentialRef` through `CredentialCipher` and use that as the sign-in. Otherwise I fall back to treating the argument as the sign-in. This matches how the Microsoft token source now handles the same two callers. The error message keeps naming `accountId`. A test should cover a stored account whose credential is "play:<email>" and check that a token comes back. The pre-storage path should also still work.